The collection screen has fallen behind the shared components and view models it uses, so it no longer matches their current parameter names and setters. The section request, the filter button row, the row list item, and the way the screen records the chosen media and the next screen all still use the old names. The screen should build against the same shared signatures the home and watch screens use. Its behaviour should stay as it is: page 0 in "ar" for the selected page id, one filter button per page, and screen 7 for items with seasons, otherwise 6.

The collection screen calls modelshare.getSection with named arguments idPage, category, page and lang. It builds the filter map as a mutable map keyed by Any and gives FilterButtonComponent an onclick lambda. It passes RowListItemComponent data, title, sectionId, onClick, multiSelectChoose and sizeItems. Inside the click handler it assigns screenViewModel.media and screenViewModel.screen directly. Because these calls use named arguments, a rename in the shared signatures breaks this screen even where the values are still right.

I am fitting this screen to the shared names rather than changing the components back. HomeScreen already calls screenViewModel.setMedia and setScreen. It and the other screens are moving to name/categoryTitle/categoryIndex/language for getSection, and to videoModelDetail/categoryTitle/index/onItemClick for RowListItemComponent. So the request becomes getSection(name = saveid.value, categoryTitle = "", categoryIndex = 0, language = "ar"). The filter callback becomes onButtonClick, and the row item gets onItemClick, an empty onItemFocus and focusRequestedIndex = 1. The map key type changes from Any to Int. pageId is probably an Int, and FilterButtonComponent probably expects an Int-keyed map, so that needs a quick check. I should also check that saveid.value's type fits the name parameter.

I want no change in behaviour. The effect still clears movie states first and still always asks for page 0 in "ar". The pageids map is still remembered once and keyed by pageId, so a repeated id still keeps the last name. Picking the current id again still leaves the key unchanged and triggers no reload. Both branches for items without seasons still go to screen 6, and SmultiSelected is still set. The one mapping I can't be sure of is sizeItems = 1 becoming focusRequestedIndex = 1. The old and new parameter meanings may differ, so I need to look at what RowListItemComponent does with that index before trusting it.

A test should pin down three things. Choosing a filter requests the section with the chosen id, categoryIndex 0 and language "ar". Clicking an item with seasonCount above 0 sets the media and screen 7, while any other item sets screen 6 whether or not it has a liveUrl. The filter row shows one button per distinct page id.